The player controls content that re-invokes PlayerFrame on recomposition passes its default-parameter mask through the same flag-updating call used for the changed masks. The default mask is supposed to go through untouched, as the comment above the call already says. When it is rewritten, parameters may be treated as defaulted or supplied wrongly. The frame should recompose with the same defaults it was first called with.

PlayerControlsContent's invoke calls CourseVideoPlayerKt.PlayerFrame with all of the captured parameters plus three ints. The first changed mask is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The second changed mask is also run through updateChangedFlags. The default mask, $$default, is wrapped in updateChangedFlags too. The comment says only the first changed word gets the force bit and the default mask is "passed through as they are", so the code does not do what the comment describes. updateChangedFlags works on the per-parameter changed/stable bit encoding. Applied to a default bitmask, it can probably flip bits that mean "use the default value", so PlayerFrame could ignore a supplied argument or skip a default.

The fix is to pass this.$$default directly, leaving both changed words as they are. I don't drop updateChangedFlags from $$changed1. That word is a changed mask, so it still needs the same handling as the first one. A test should check that PlayerFrame gets the exact default mask it was first called with after a forced recomposition. It should cover a mask where some parameters are defaulted, for example $modifier or a callback, and confirm that the explicitly supplied values survive.